The point cloud panel contract, like several sibling contract and request classes, does its parameter null checks and field equality through a class imported as `g.g.b.n`, calling `n.e` and `n.a`. Nobody reading the code can tell what these calls do without opening that class. That makes the constructors, `copy` and `equals` hard to review and easy to misread. I want these classes to use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality compares the same fields.

Today `PointCloudPanelContract` imports `g.g.b.n` and leans on it in two ways. The `BindViewModel` constructor calls `n.e(value, "name")` on each of its six view models. The `PointCloudPanelState` constructor and its `copy` method make the same call on `pointCloud`. Each `equals` runs every object field through `n.a(this.x, that.x)`. The primitive fields `index`, `locked` and `processing` are compared with `!=`. From how they are used, `n.e` is a non-null parameter assertion that carries the parameter name, and `n.a` is a null-tolerant equality test. The names say nothing of this, which is why it is unclear.

The problem is readability, not a bug. A reviewer looking at `if (!n.a(pointCloud, that.pointCloud))` has to trust that `a` means "equals". The Kotlin runtime already exposes both operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Swapping the import and the call sites makes each line say what it does, and keeps the same shape: one call per parameter and one comparison per field.

I considered replacing the calls with plain Java, meaning `Objects.requireNonNull(x, "name")` and `Objects.equals(a, b)`. That would drop the Kotlin dependency in these classes. But other classes in the same module that get the same treatment also use this helper, and I want exactly the old behaviour, including the exception the Kotlin check raises and its message format. `Objects.requireNonNull` would throw with a bare message rather than the runtime's parameter-style message, so I stay with `Intrinsics`. I should still check that the Kotlin stdlib is a declared dependency of this module, and not just present by accident on the classpath.

On edge cases, I assume `n.e` and `checkNotNullParameter` behave the same, and so do `n.a` and `areEqual`. That is the main thing to confirm before I rely on it. `areEqual` must treat two nulls as equal and must not throw on a null left-hand side. In this file both sides of every comparison are fields that were checked as non-null at construction, so the null case does not come up here. In `VerticalViewContract` it does: `index` is a nullable `Integer` compared through the helper. The primitive comparisons, `hashCode` and `toString` are not touched. `copy` still always builds a new instance.

The same substitution is needed in the sibling classes that use this import: `RestoreContract`, `VerticalViewContract` and `UserIdRequest`, plus any further users the search turns up. Some comments in `VerticalViewContract` describe which parameters "go through n.e". Those comments must be reworded to name the real call, so they stay accurate and do not point at a name that no longer exists. Once every caller is converted, I can look at whether `g.g.b.n` is still referenced anywhere.

A test should pin down the contract, not the implementation. Constructing `BindViewModel` with any single null view model, or `PointCloudPanelState` (or `copy`) with a null `pointCloud`, must throw, and the message must mention the offending parameter name. Two states built from the same `pointCloud`, `index`, `locked` and `processing` must be equal and share a hash code. Changing any one field must break equality. `copy` with identical arguments must return an equal but distinct instance.